Loading a document through the mobile API is broken. The script string returned by the model's load call is never run correctly, so the second step of loading fails or does nothing. We need the returned script decoded and executed properly so documents finish loading in the WebView.

Right now loadDocument calls runJsForResult on MobileAPI.model.load(...) and passes whatever comes back straight into a second runJsForResult. A null result skips that second step. WebView's evaluateJavascript hands results back JSON-encoded, so a JavaScript string comes back wrapped in quotes, with escapes. Running that text only evaluates a string literal, not the script it contains. A JS null probably arrives as the text "null" and not as a Kotlin null, so the null check may not catch it either. runJsForResult itself is worth checking on this point.

I'll decode the result with JSONTokener(it).nextValue() and keep it only when it is a String. That covers quoting and escapes, and it turns JSON null, numbers or objects into a skip. I'm not changing runJsForResult globally, because other callers may expect the raw JSON text. I also need to check that the tokener copes with a malformed or blank result rather than throwing. A test should pin down that an escaped script string runs decoded, and that "null" or a non-string result does not trigger the second call.